The composable restart lambdas extend a project-specific AbstractLambda base class. Each module imports it from a different package. I want them to share one standard lambda base that works with the Kotlin runtime, so they behave as ordinary Kotlin function objects with a declared arity.

ScreenContentLambda now extends AbstractLambda(2) from app.util.coroutines and implements ContentRenderer. Its kind field selects the body: kinds 0, 1 and 3 run inline, and everything else goes to render. The sibling classes in other modules (ContentLambda, ShareContent, IconSlot, DefaultSizeSpring and more) each import an AbstractLambda from a different package, such as lambda, lambdas, app.lambda or app.functions. Keeping that many parallel bases is fragile. I plan to make kotlin.jvm.internal.Lambda the common parent, since it already carries arity and is what Kotlin function objects expect. In Kotlin that means Lambda<Any?>(2), and the Java classes use Lambda<Object>.

The arity passed to the constructor stays at 2, and the ContentRenderer interface stays the same, so invoke dispatch by kind should not change. Still to check: whether anything calls into AbstractLambda-specific members or does an instanceof check on it. If nothing does, those base classes can probably be deleted. A test should verify that getArity() still returns 2 and that each kind still reaches the same branch.